On the post detail screen, if I tap reply while logged out, the login screen opens. After I log in and come back, tapping reply or like still acts as if I'm logged out until the screen is reopened. Those actions should recognise a login made while the screen is open.

Right now `isLogin` is set only once, inside the `getPostDeeatils(postId)` call during setup. The comment there already says so. The reply and like branches of `onClick` check that cached flag. So if the user logs in from the login screen and returns to this same activity, the flag stays stale and they get bounced to login again. The login state is kept in `mySharedPreferences` under "isLogin", so the fix is to reread it there. The simplest place is the top of `onClick`. Every handler then sees the current value at the moment of the tap, and nothing else needs to know about it. Rereading in `onResume` would also work, but that depends on lifecycle timing. A fresh read on each click is cheap and direct. I'll update the setup comment so it no longer describes the stale behaviour.

The test should open the detail screen while logged out and tap reply. It should assert that the login activity starts. Then it logs in, types a reply in the same instance, taps reply again, and waits for the reply text to appear.